In the FOnStockGet quote callback, the local holding the decimal scale factor is named nDot. That reads like one of the raw integer fields passed in (nOpen, nHigh, nBid and the rest). A reader can easily take it for one more input price and misread the arithmetic. I want the local renamed so it plainly reads as a derived divisor, with the callback's output left exactly as it is.

The callback computes Math.pow(10, sDecimal) into a double called nDot. It then divides the price-like integers by it: nOpen, nHigh, nLow, nClose, nSettlePrice, nRef, nBid and nAsk. It stores the results as strings in a 14-element array. The counts nTickQty, nBc, nAc and nTQty go in undivided. The "n" prefix is the convention used for the raw integer parameters, so giving it to a computed local hides the difference between inputs and the scale factor. That makes it harder to see at a glance which fields are scaled.

I'm renaming the local to Dot, dropping the prefix rather than inventing a new scheme. I'll update every use. The fields that are divided stay the same, the fields that are not stay the same, and the expression for the factor does not change, so each result string comes out identical. This is a purely local rename inside the method. Nothing outside the method can refer to it, so no other code needs touching, and the callback signature stays as it is so the native binding is unaffected. Nothing new needs testing. The check worth having is that known inputs with a given sDecimal still produce the same scaled strings for the price fields and unscaled strings for the count fields.